The two constructors of TypedDelegate validate their argument through an opaquely named helper, J_2.j, which tells a reader nothing about what it checks. The null check on the incoming delegate should use a clearly named, recognizable precondition call so the intent is obvious to anyone maintaining this class.

Right now the constructors that take a Z1.a_2? and an h2.d_2? both call J_2.j(value) before assigning the value to delegate. The name is unclear, but its role here is plainly to reject a null argument before it is stored. The behaviour is fine; the readability is not. I want the same guard expressed through a named precondition API, and the Preconditions class in the same com.google.android.gms.common.internal package exposes checkNotNull, which says exactly what is meant. I swap the import and both call sites, leaving the this(null, 4) and this(null, 3) delegation and the assignment untouched.

I need to confirm that Preconditions.checkNotNull throws on null the same way J_2.j does, so a null argument still fails at construction rather than later. Other files probably still reference J_2 and may need the same treatment, which still needs a look. A test should pin that passing null to either constructor throws, and that a non-null value ends up as delegate.